The keypad screen's key handler compares raw integers (48–57, 35, 42, and game action values 1, 2, 5, 6, 8). Readers must know the MIDP constant table to follow it. We want the handler written in terms of the named Canvas key and game-action constants, with behaviour left exactly as it is, so the mapping can be read and checked at a glance.

In KeypadScreen the key handler turns a keyCode into keyIndex. The digit keys 48 to 57 map to indices 6 to 15, 35 maps to 17 and 42 maps to 16. Anything else goes through getGameAction: 6 maps to 2, 1 to 1, 5 to 4, 2 to 3, and 8 or a keyCode of 0 maps to 5. These numbers are the MIDP values of KEY_NUM0..KEY_NUM9, KEY_POUND, KEY_STAR, DOWN, UP, RIGHT, LEFT and FIRE. KeypadScreen inherits from Canvas through GameScreen, so it can use those names without qualification. The other screens I'm cleaning up use the Canvas. prefix, and either form resolves to the same constants.

The fix is a pure substitution with no change in behaviour. I'm keeping the order of the checks, with digits, '#' and '*' tested before game actions, because the comment depends on number keys winning over directions. The literal keyCode 0 stays as it is, because no Canvas constant stands for it. A test should confirm that each key code and game action still gives the same keyIndex, especially 2, 4, 6 and 8 on phones that map those keys to directions.